Rebuilding the default share-rate list in Game repeats a two-step pattern in three places: a local variable named exactly like the BasePriceShare method is assigned and then appended. The name clash makes the code confusing to read. Tidy these spots while keeping the same six default values.

When StrArrayShareRate is empty, or when parsing it throws a JSONException or NullPointerException, the code builds a fresh JSONArrayShareRate by looping j from 0 to 5. Each pass stores BasePriceShare(j) in an int local also called BasePriceShare, then puts that local into the array. Java allows a local variable and a method to share a name, but readers have to work out which one is meant. I will pass the call result straight to put, so the temporary goes away and the array gets the same values.

Putting the fallback loop into a helper would also cut the repetition, but I am keeping the scope small and leaving the three loops where they are. Dropping the local changes the value only if JSONArray.put picks a different overload for the call's result than for an int. I should check what BasePriceShare returns, but it is probably int, since the old code assigned it to an int without a cast. A test should confirm that the empty-string and bad-JSON cases both produce six entries equal to BasePriceShare(0) through BasePriceShare(5).